When a MessageDialog instance is reused, a button that was hidden once because its text was empty stays hidden on later shows, even after that text is non-empty. Buttons should appear or disappear according to the current text on every show, so a reused dialog displays correctly.

In MessageDialog, the setup code only ever sets btnConfirm or btnCancel to View.GONE when positiveText or negativeText is empty. Nothing sets them back to visible. On a fresh view that is fine, because the buttons start out visible. When the same instance and its view are reused, though, a button hidden on an earlier call stays GONE once its text is filled in. The existing comment already notes this flaw.

I will assign visibility on both branches for each button: GONE when the text is empty, VISIBLE otherwise. I will replace the comment so it describes this behaviour. I could reinflate the view each time, but that is heavier and would also touch the listener and colour setup, so I am not taking that route. The click listeners and the gray colour on btnCancel stay as they are. A test should show the dialog with an empty positive text, then show it again with non-empty text on the same instance, and assert that btnConfirm is VISIBLE. It should check the same for btnCancel, and also the reverse case where a visible button becomes hidden.